When the last-watch feed presenter unbinds, its pendant view stays attached to the root view. That leaves a stale pendant on screen and keeps the view hierarchy holding it after the presenter is done. Unbinding should detach the pendant as well.

Right now onUnbind in RecFeedLastWatchViewPresenter returns early under some condition, then calls super.onUnbind. It removes mOnScrollListener from the caller context's RecyclerView and removes the show-big-view listener from mTubeLastWatchView. The comment says plainly that the pendant view stays attached to the root view, so mTubeLastWatchPendant is never removed. After unbind the pendant lingers in the hierarchy, and a later bind could add it to a parent again.

I'll detach it in onUnbind right after removing the scroll listener, and update the comment to match. I take the pendant into a local and check it is non-null, because it may never have been created. I also check that getParent() is a ViewGroup before calling removeView. An unattached pendant then becomes a no-op, and I don't have to assume which root it was added to. A test should unbind after a bind and assert the pendant's parent is null. It should also unbind with a null or unattached pendant and expect no crash. Whether onBind re-adds the pendant cleanly on rebind still needs a look.